The template editor activity spells out AndroidX classes by their full package path, both where it extends the base activity and where it builds the delete confirmation dialog. This makes the code noisy and unlike ordinary Android code. I want plain imports used instead, with no change in behaviour, and I want it done the same way across the other activities and helpers.

Right now templateActivity extends androidx.appcompat.app.AppCompatActivity by its full name. deleteButtonClick builds its warning with androidx.appcompat.app.AlertDialog.Builder, also written out in full. Nothing here clashes with another class named AppCompatActivity or AlertDialog, so the long names are not needed. They only make the class declaration and the dialog setup harder to read. The fix is to import both classes and use the short names. The title, message and non-cancelable setup of the dialog stay as they are. Among the Android imports I see android.os, android.view and android.widget classes, so I don't expect a clash with android.app.AlertDialog.

The same pattern shows up elsewhere, so I'm cleaning those up too. In FileAndDirBrowser and templateManagerActivity, the latter's ActivityResult and ActivityResultLauncher types and its contracts class get short names. StorageHelper's call to ContextCompat gets the same treatment. There is nothing new to test beyond a clean compile and the delete dialog still appearing as before.